The login screen's support sheet misbehaves in two situations. When the phone is turned while the sheet is open, the sheet does not reliably reappear. When a contact link points to something no installed app can open, the app may crash. Instead, the sheet should survive rotation, and the user should see a short message saying no app can open the link. The login test should pin both behaviours down.

Today supportSheetListsContactsAndOpensTheirLinks starts Login_Activity through the start helper. It taps layoutSupport and finds the SupportBottomSheet by the "support_sheet" tag. It then checks that tapping a contact row starts an ACTION_VIEW intent with data. It never covers a configuration change, and it never covers a link with no handler. Those are the two ways the sheet probably breaks in real use: a rebuilt activity loses or duplicates the sheet, and startActivity throws when nothing resolves the intent. The app code behind the sheet still needs a look to make both work. The restored sheet has to rebuild its list and click handlers from saved state, and the link launch has to catch the missing-activity case and tell the user in Persian.

For the test, I drive the activity through Robolectric.buildActivity and keep the ActivityController, so I can call recreate() after opening the sheet. After an idle, I look the sheet up on the new activity, not the old one. That makes the existing link assertions run against the rebuilt screen. Then I switch on checkActivities(true) on the application shadow so an unresolvable intent fails the way it does on a device. I click a second row and wait for the text "برنامه‌ای برای باز کردن این پیوند نیست". This needs imports for Robolectric and ActivityController. RuntimeEnvironment may already be imported; that is worth checking.